Several UI test classes each repeat the same steps: opening the login screen from the home screen's user tab and card, and typing account and password then tapping login. The copies drift. Put both flows in one shared place so every test opens and signs in the same way.

Today SignUpTest has a package-level openLogin() that launches the app and then taps tab_user and user_card before waiting for WXEntryActivity. SocialSignInTest has its own private copy of the same helper. ForgotPasswordTest calls SignUpTest.openLogin(), which ties one test class to another. SignInTest, MarketTest and PagesTest inline the taps instead. The sign-in sequence is also copied inline in SignInTest, MarketTest, HomeTest and ForgotPasswordTest. That sequence types account_edit and password_edit, then clicks the text of R.string.login on the decor view.

I'll put both helpers on the abstract base AppTestCase, next to launchApp and next. openLogin will take a HomeActivity rather than launching the app itself. MarketTest needs that because it already has a home screen with state it has to keep. HomeTest reaches login through a JavaScript redirect, so it only uses signIn.

signIn always types the account, even when a retry could skip it. Retyping the same value should be harmless, but it is worth checking. Then I remove the private and static copies and update the callers. The existing tests are the checks: the wrong-password toast text, and landing on HomeActivity after a correct password.